Many UI test classes each carry their own copy of the same screen assertion. Some also copy a helper that reads an icon's count, or one that runs a search. This test currently also drives the search page inline. These duplicates should live in one shared place so the tests stay short and consistent, and a fix to one lands everywhere.

OpenContentTest defines a private `shows` that reads `screen()` and asserts each text is present, printing the screen when one is missing. HomeTabTest, InfoTabTest, MineListsTest, SpecialTopicTest and most of the others repeat it word for word. OpenContentTest also reaches the search results by hand. It types into "请输入搜索内容", then pulls the index of the 搜索 text node out of the screen with a regex and taps it. That is the same steps SearchTest wraps in its private `search`. VideoDetailTest and ArticleDetailTest each also have their own `count` regex for the number under an icon.

I'll move `shows`, `count` and `search` into AppTestBase as public members, next to `tap` and `type`, and import `assertTrue` there. Each test then drops its private copy, and drops the now-unused `assertTrue` import where nothing else uses it. An extension function or a separate utility object would also work. But these helpers need `screen()` and `type` from the base class, so the base class is the natural home. Here the inline search becomes `search("专题")`. The behaviour must not change: each test should still pass exactly as before. The failure message should still include the full screen.